The companion's serializer() for MembershipCelebrationKind points at a class and a static field that no longer line up with where the kind type now lives and what it exposes. Because of this, serializing membership celebration kinds breaks. It should resolve the current type and its lazily initialised serializer again.

Today MembershipCelebrationKind$Companion imports MembershipCelebrationKind from its own presentation package. serializer() reads the static lazyCelebration, casts it to e_2, calls getValue() and casts the result to KSerializer. The kind type has moved to app.energy.ui, and the lazy holder is probably exposed there as lazyCelebration$delegate rather than lazyCelebration. So the import and the field reference both point at names that no longer match. A sibling file in the same package is getting the same import switch, and other view models are being repointed to app.batch and app.job types, so this looks like one package reorganisation.

I'll keep the method's shape: read the delegate, cast it to e_2, call getValue(), cast to KSerializer. Only the import and the field name change. The existing comment still applies, since the cast fails unless the delegate yields a KSerializer. A test should check that serializer() returns a non-null KSerializer and the same instance on repeated calls.